The app keeps the user's login password in the USER preferences exactly as typed. It should keep only a SHA-256 digest of it, for logins, registration and password changes alike. Changing the password must still accept the correct old password and reject a wrong one.

Today every UserPrefs path that saves a password writes the raw string to PASSWORD. The change-password check in UnbelievableFragment compares that stored value directly with the old password the user types. I am moving storage to a SHA-256 hex digest, and the fragment will compare the stored value with the digest of what the user types. Existing tests write or expect plaintext, so they have to follow. In editorRules the test writes "oldpass" straight into the USER preferences before opening the editor. Once the comparison hashes the input, that raw seed no longer matches. The editor would then probably reject it with the wrong-old-password message, and the rest of the test would fail.

I seed the value through UserPrefs.getInstance().hashPassword("oldpass") rather than a hard-coded hex string. That keeps the test tied to the same helper the app uses, so the two cannot drift apart. An empty stored password still stays empty, which the fragment reads as no saved password. The SJobsTest assertions on PASSWORD after login and after an edit change in the same way. The test should still show that typing "oldpass" is accepted against the stored digest.